The tax calculation code wraps several getter results in casts to int or float: charge tax-included flags, item tax method, the divisible flag and tax percentage. These getters already return the matching types, so the casts do nothing. They trigger redundant-cast warnings and mislead readers into thinking a wider value is being narrowed, which is risky in money code. Please drop these needless casts from the charge, KOT-item and map-based item paths. Every computed tax amount, flag and order-level setting must stay exactly the same.

Right now the charge loop assigns is_tax_included from an int cast of getIs_tax_included(). Both per-item paths do the same for the tax method flag. When they record order-level settings, they cast the divisible flag and tax method to int and the tax percentage to float. In the KOT path those settings come from the first element of kot_items_list, and in the map-based path from the current tmposKotItems. Nearby lines already read getItem_tax_per(), getTax_per() and getTax_amount() straight into float variables with no cast. That is why I think the getters already return int and float, and the casts are leftovers. I want the compiler to confirm this when I remove them.

I'm taking the casts out rather than changing the field or getter types, because the aim is cleanup with no change in behavior. If a getter actually returned a long or double, removing its cast would stop the build at that line. I'd rather learn that than hide a truncation. Casting an int to int or a float to float changes no value, so every comparison with 1, such as is_tax_included==1 and the taxMethodFlag1 checks, still works the same. This also covers a zero or unexpected flag value.

Nothing else depends on these casts, so no other code needs to change, although the build must be checked for new errors. A test should run an inclusive-tax item, an exclusive-tax item, a taxable charge with the tax-included flag set and one with it unset, and a divisible item. It should check that item tax, charge tax and the order-level divided, tax_method_first and tax_per_first values match the current results. A case of 118 at 18% should still extract 18.